Several helper names across the codebase are misspelled: `DateTools.getCurryDateTime`, `getCurryLongDateTime`, `DBLogger.wirteLog` and `DBDetectTask.delect`. They read badly and are hard to search for. They should carry the correct spellings, with behaviour unchanged and every caller still compiling.

In this class, `beginLog` stamps `begin_time` with `DateTools.getCurryDateTime()`. The end-of-request path stamps `end_time` the same way, but only when a map exists for the thread. That helper returns the current time as yyyy-MM-dd HH:mm:ss. The misspelled name is the only issue; the format and logic are fine. Since `DateTools` is being renamed to `getCurrentDateTime` and `getCurrentLongDateTime`, this file has to follow or it will not compile. I am renaming in place rather than keeping deprecated aliases, because the old names have no value worth preserving.

The same rename touches `DBLogger` (which also becomes `writeLog`, including its error message), `FlowNoImpl`, and `DBDetectTask.delect` → `detect`. Every caller of `wirteLog` and `delect` still needs a look, along with any reflective or configuration references to those names. A clean compile is the main check. A small test could also confirm that `getCurrentDateTime` still yields the yyyy-MM-dd HH:mm:ss format.